Playback mode has two faults. When a note is saved and an earlier note has been deleted, the new note can land on the number of a note that still exists. For example, with NOTE1_PB gone and NOTE2_PB kept, NOTE2_PB is silently overwritten and the user loses a note. Audio feedback also misbehaves: when a new clip starts while one is still playing, the old player is dropped without being released, and when it finishes it stops and releases the new one. Saved notes should never be overwritten, and every clip should play and end cleanly.

In PlaybackActivity, the save path works out a note number from the files already in the user's directory, logging each child, and then opens NOTE{count}_PB.txt. The current comment says it outright: a file that already has that name is truncated and rewritten by FileOutputStream. The count probably tracks how many notes exist rather than which numbers are free, so a gap left by a deletion makes it collide with a surviving file. I could rework the counting to find the highest number in use. The smaller fix is to leave the count as it is and then step past any number whose file still exists. That keeps the usual numbering and cannot overwrite anything. The HEX save has the same shape, so it gets the same loop on NOTE{count}_HEX.txt.

In mediaPlay, an existing mediaPlayer is set to null without release(), so that player lives on and keeps playing. Its onCompletion then calls stop() and release() on the field, which by then holds the new player, and sets it to null, cutting the newer clip short. I will release the old player before creating a new one. The listener should act on the mp it is given and clear the field only when mediaPlayer == mp, so a late completion cannot touch a newer player.

For the tests, I write "kept" into NOTE2_PB.txt and leave NOTE1 absent. I then feed a typed chunk and "Playback Complete". The test asserts that NOTE2 still reads "kept" and that the new text "ab" lands in NOTE3_PB.txt. For audio, I turn speech on with HINDI so clips actually play, send one chunk and read the mediaPlayer field by reflection, then send a second chunk. The first player's shadow must be in END. After idling, the second must reach END too, and the field must be null.